In the pull-to-refresh base widget, the header and footer loading layouts are added with WRAP_CONTENT height. I want each of them to take exactly the height of its loading content instead. Pull distances, bounce and the refresh trigger depend on that height being known and steady.

In the constructor, PullToRefreshBase builds headerLayout with createLoadingLayout for PULL_FROM_START and footerLayout for PULL_FROM_END. It then adds them with super.addView, the header at index 0 and the footer at -1, both MATCH_PARENT wide and WRAP_CONTENT tall. WRAP_CONTENT leaves the final height to measurement. The pull logic, which probably offsets or pads by the loading layout's size, may then work against a height that differs from the content size it expects, or that is unknown until a layout pass. Since each loading layout already reports getContentSize(), I'll use that value directly as the height in its LayoutParams, so each view is exactly as tall as its content from the start.

Width stays MATCH_PARENT, and the insertion positions stay the same. I need to confirm that getContentSize() returns a usable pixel height at construction time rather than 0 or an unmeasured value. It should also fit the vertical orientation. Any code that later resizes these views should be checked against the fixed size. A test should pin down that after construction the header and footer LayoutParams heights equal their content sizes, and that pulling and bouncing still behave as before.